Many view lookups across the SDK's activities and fragments, including the account and password fields in RegisterActivity, still wrap findViewById in explicit casts. Those casts are redundant and make lint and the IDE flag the code. The wanted result is cast-free lookups, with behavior unchanged.

In RegisterActivity.initView, most views are already assigned straight from findViewById(UIManager.getID(this, ...)). mEtxRegAccount and mEtxRegPwd are the exceptions: each still carries an (EditText) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing and only draws a redundant-cast warning. The same leftover shows up in ForgetPwdActivity, the bind-phone, reset-password and real-name fragments, ExitActivity, CommonFragmentContainerActivity and PayActivity. The fix is to drop the casts everywhere rather than rewrite the lookups in another style, so the code reads consistently.

The edge case is a lookup used as an expression, not assigned to a typed variable. That needs an explicit type argument, or the inferred type could change. Every case here assigns to a typed field or local, so inference covers them. This relies on the compile SDK exposing the generic findViewById, which the existing uncast lines in this class already assume. Behavior is identical, so compiling cleanly is the real check.